Money and percentage figures are formatted in different ways from screen to screen. The investment detail list, the investment amount screen, the single deal holding view and the profit/loss detail each pick their own helper for the same figure. One uses formatAmount, another formatProfit, another formatPercent. Users can see the same cost, profit or target yield shown differently depending on where they look. Every screen should format these values one consistent way. The "don't toast when offline" check on failed requests should also use the same network-availability test everywhere.

In this activity the list item for X22 and X39 apkinds shows the cost in the profit string and the dab96b color. X24 and 224 show it in the loss string and 666666. In every branch the number goes through StringUtils.formatAmount. The sibling screens use formatAmount for cost, market value and profit. They use formatProfit for day profit and the target annual yield, and formatPercent in one place for the scaled yield. Those are three helpers for what is really one kind of display value. The result is inconsistent output across screens for the same number.

I am moving every one of these call sites onto StringUtils.formatMoney rather than picking one of the existing three. A single entry point makes the rule for rounding and grouping live in one place. I still need to check what formatMoney does with the yield after it is scaled by 100, with negative day profits and with zero, since the callers add the "+" prefix themselves. The colors and branch conditions here stay as they are. Only the formatter changes.

The error path in this activity shows the toast only when the network is up, using NetEvent.isConnected. Other screens are switching to NetEvent.isNetworkAvailable, so I use that here as well. I should confirm it returns true in the same situations, so that offline failures still stay silent. A test should feed a few costs, including large values, fractions and zero, through one list item of each apkind. It should check the text matches formatMoney's output. It should also check that an onError while offline shows no toast.